Our Robolectric tests repeat two bits of phone setup. Several test classes each mount external storage and register free space with the same two shadow calls, and picking a row from the app's list dialog is done through the orders helper even when the dialog has nothing to do with orders (feedback types, complaint causes, photo sources, pay ways), or is written out by hand in the settings test. I want one shared place for this phone-level setup so every test does it the same way and orders helpers stay about orders.

Right now OrdersTest, OtherManagerTest, PrivateOrderTest and at least one more class each set the storage state to mounted in their @Before method and register StatFs stats of 100000 on the external storage directory. Choosing an item in the list dialog goes through Orders.choose in PayTest and OrdersTest. SettingMainTest instead grabs the latest ShadowDialog, finds select_info_listview and calls performItemClick itself. Orders.choose probably does the same thing. Both of these are about the simulated phone, not about orders, so living in Orders is misleading and the duplication invites drift.

I'll add a small testing helper class, Phone, with mountStorage and choose(int position). choose looks up the latest dialog's select_info_listview and clicks the row at that position, matching the inline SettingMainTest code, so behaviour stays the same for every caller. I prefer a separate class to making Orders the home for both, because storage mounting is needed by tests that never touch orders, such as OtherManagerTest. I also prefer it to a shared base test class, because the @Before setup differs between these classes.

Every caller has to move: PayTest's pay helper and its stock, paid-meanwhile and banned cases, OrdersTest's refund, complaint cause and addPhoto, SettingMainTest's feedback type, and the storage @Before methods. The now-unused ShadowEnvironment, ShadowStatFs, Environment and ListView imports go where nothing else uses them. OrdersTest still needs Environment for the gallery path. Orders.choose should probably go once nothing calls it. The existing tests are the check: they should pass unchanged, picking the same rows and finding the same toasts.